The rider's wallet screen still loads the coin balance and the coin history over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Both requests should go over HTTPS so this screen matches every other endpoint and keeps working when plain HTTP is refused.

In Wallet_meibiActivity, getCoin and getCoinLog each start a thread that builds a hard-coded http URL: getcost for the balance, and get_cost_log with "type:1" for the history. Each one posts the access token through HttpUtils_2.postRequest and parses the reply into InternateData. Only the scheme is wrong. The host, path, parameters and parsing stay as they are. The driver's wallet calls the same getcost and get_cost_log paths on a different host (api.example), with "type:2", and is getting the same fix, as are the login, settings, password and order screens.

The code invites pulling every base URL into one shared constant. But each screen here keeps its own literal, so I change only the scheme in place and keep this change small and consistent with the others. I should still check that HttpUtils_2.postRequest follows https URLs without special setup. The Robolectric tests probably match requests against their https API prefixes, so a test for this screen should assert that both wallet requests go to the https getcost and get_cost_log URLs, with the token and "type:1".